When the role config sends the VIP customer entry with status 1 and an empty delayTime, the SDK chokes on the value instead of treating it as "no delay". The entry should still be listed, and it should never pop up on its own.

In GameHelper, the inviteVip block calls setVipCustomerShow(status == 1) first. It then runs Long.parseLong on inviteVip.optString("delayTime", "0"). The default only covers a missing key. An empty string reaches parseLong and throws NumberFormatException, which is not a JSONException. So it probably escapes the handler and cuts off the rest of the role-config processing, or worse. The comment already says the intent: a non-positive delay means "listed but no auto-popup".

I could wrap parseLong in a try/catch or check for an empty string first. Using inviteVip.optLong("delayTime", 0) is simpler. It parses numeric strings like "1", so the existing popup timing is kept. It falls back to 0 for a missing or empty value. Then the status == 1 && delayTimeL > 0 check skips startVipCustomerTimer. I also need to update the comment to mention the empty case.

The test sets status 1 and delayTime "" and calls enterServer. It asserts that isVipCustomerShow is true, advances and idles, and checks that no /getInviteVipInfo request was made.